The relative-time formatter in DateUtil keeps the calendar year in a local variable named `Year`, with a capital letter. That breaks Java's lowerCamelCase convention and reads like a type or constant. It should follow the usual naming so the code stays consistent and doesn't confuse readers or linters. Output must not change.

The formatting method reads year, month, day, hour and minute from `calendar` into locals. All of them are lowercase except `Year`. That local is used once, in the final branch that builds the year-month-day string for dates outside the current year. The branch for the current year compares `calendar.get(Calendar.YEAR)` directly and doesn't use the local. The same cleanup is going through other classes, such as `mIntent` becoming `intent` and `build` becoming `builder`. So this is purely a naming fix.

I'll rename `Year` to `year` at its declaration and at its one use. I won't reuse the local in the year comparison, because that would go beyond a rename. Since this is Java, the change is case-sensitive, and I need to confirm there is no field or other local called `year` in the method that would clash. Behaviour doesn't change. A test could pin a date from an earlier year and check that the output is still year-month-day.